The multi-touch tracking class is hard to follow because many names don't match what they hold. The field named for the X span holds the uniform span, and the "Y" field holds the X span. The scale ratios are labelled X, Y, Z against scale, scaleX and scaleY. The method that rebases the gesture is called applyTransform. A boolean named x means "historical sample". The atan2 arguments are swapped in name only. The integer square root uses cryptic names, and the fallback action values are bare numbers. Make the code readable without changing gesture behaviour at all.

Right now the tracker records, at each rebase, a focus point, three spans and an angle in updateFocusAndSpan. The uniform span from getSpan goes into baseSpanX. getSpanX goes into baseSpanY, getSpanY into baseSpanSecondary, and the angle into rotationOffset. applyTransform then divides transform.scale by baseSpanX into scaleRatioX, transform.scaleX by baseSpanY into scaleRatioY, and transform.scaleY by baseSpanSecondary into scaleRatioZ. dispatchTransform multiplies them back and passes them to transform.set in that order. The arithmetic is correct, but every name is shifted by one slot, so anyone reading scaleRatioX reasonably assumes it relates to scaleX when it is really the uniform scale. That kind of mismatch is how a real bug would creep in during the next edit.

The fix I want is purely naming, so the result can be checked line by line for identical behaviour. I'll introduce baseSpan and scaleRatio for the uniform case. baseSpanX, baseSpanY, scaleRatioX and scaleRatioY will then mean what they say, and rotationOffset becomes baseAngle so rotationDelta reads as transform.angle minus baseAngle. The floors stay as they are: 21.3 for the uniform span and 30 for the per-axis spans. The order of arguments to transform.set is already scale, scaleX, scaleY, so only the local variable names change there. I considered collapsing the three spans into an array indexed by scale kind, but that would change the structure and make equivalence harder to check. Plain renames are enough.

applyTransform doesn't apply anything. It reads the target's current transform through listener.setTransform and records the offset and ratios so the next dispatch starts from where the target is. Calling it rebase matches the doc comment and the inline comments that already say "rebases". The dispatchTransform doc and the span comment mention it by name, so they need updating too. In the event loop, x becomes historical. The redundant ternary on the down flag can go, since the boolean expression alone has the same value. In the angle code, atan2 already receives the y difference first, and only the names x and y were swapped, so I'll call them dy and dx. The square-root helper gets root, bit and shift in place of g, b and bshft.

The fallback action values 6 and 8 should come from MotionEvent.ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. They are probably compile-time constants that javac inlines, so using them shouldn't add a runtime dependency on older platforms. I still need to confirm this against the minimum API level the project targets, and check that the reflective lookup that overwrites these fields still runs the same way.

Elsewhere, the same clean-up is going on in the drawing code. DrawObject's entry point and parameters are renamed, and BrushArtView's stroke lists get names that reflect painted versus undone strokes. Its setTransform parameter is renamed to transform, which matches the listener call here. Callers of applyEffect in DrawObject will need updating wherever they live, and I should search the project for any other references to the old names.

A test should pin down that the behaviour is unchanged. After a pointer-down rebase with no finger movement, a dispatch must return the same centre, scale, scaleX, scaleY and angle the listener supplied. Growing the span from 100 to 150 at scale 2 should yield 3. Spans below the floors should leave scale unchanged. The integer square root should still give 160 for 25600. The angle for pointers along the positive x axis should be 0, and for pointers along positive y it should be π/2. Historical samples should still count as down, while ACTION_UP, ACTION_CANCEL and a pointer-up action should not.